The top-up screens call the phone-number check in a different style from the text helpers next to it. The fragment already formats with calls like `"".convertToCurrency()` and `localNumber.convertToPhone()`, yet it still wraps input text in a separate `isPhoneNumber(...)` call. This makes the long validity expressions hard to read. The phone-number check should be called on the string itself, the same way as the other helpers, everywhere it is used. What counts as a valid number, and when the buttons are enabled, must stay exactly as it is today.

Today, TopUpFragment works out whether its buttons are enabled with the same kind of expression in many places. It passes the phone field's text to a free-standing `isPhoneNumber(...)` and combines the result with `binding.amountInput.text.toString() != "0"`. It does this after a paste from the clipboard on long click, after key presses, after a contact is picked, in the reset path, and in the adapter callback through `isValidInput()`. The offers button also calls `isPhoneNumber(phoneNumber)` before it checks the "06" prefix. The same fragment already uses receiver-style calls for formatting, such as `"".convertToCurrency()` and `localNumber.convertToPhone()`. So one line of code can mix two calling styles.

The cause is that the formatting helpers read as operations on a String while the validation helper does not. I want all of them to be String extensions, so that `text.toString().isPhoneNumber()` reads left to right like the formatting chain it often comes after. TopUpView has the same mix. It still calls `convertToCurrency(...)` and `convertToPhone(...)` as free functions, next to `isPhoneNumber(...)`. Every one of those calls has to move to the receiver form together, or that view will stop compiling once the free functions go away.

I could keep the free functions and add extension wrappers beside them. That would leave two ways to do the same thing, and the mixed style would just continue. Making the helpers extensions and updating the callers keeps a single entry point. This is a call-site change only. The body of the check should not change at all, so what counts as a valid number stays exactly as it is.

The edge cases are about the order of calls, not the logic. In the key-press path the text is stripped of spaces before it is checked. The new form has to keep `.replace(" ", "")` before `.isPhoneNumber()` so the same stripped string gets checked. The other sites check the raw formatted text with spaces still in it, and that difference has to survive unchanged, not be "fixed" along the way. The clipboard value comes out of a `?.let`, so it is already non-null when the check runs. The `toString()` results are non-null too, which means a non-nullable String receiver is enough. The `&&` with the amount comparison, and the choice between `value` and `postValue` on each path, stay exactly as they are.

Beyond these two view classes, any other caller of the old free functions in the project still needs a look. If the top-level versions are removed, those callers will fail to compile until they use the receiver form. The helper file itself has to declare the functions with a String receiver, and it probably needs its imports checked wherever they were referenced by name.

For tests, I would pin down the validator's behaviour on its own terms. A spaced local number, an unspaced one and some clearly invalid strings should give the same answers before and after the change. Around the screens, the enabled state should still follow the phone text and the amount not being "0". This includes the paste path, which checks the pasted text first and then turns "+213" into a leading "0" and drops spaces. A pasted non-number should still show the toast.